The new-rider sign-up test ends by checking which screen is requested after the card is saved. It never actually opens the map. The test should open the map from that request, right after sign-up and before any heartbeat runs, so a breakage on the first map start after sign-up gets caught.

Today the test saves the card and then takes the next started intent from the card screen with next(card). It only compares that intent's component class name to MapActivity, then goes on to check that credentials are stored and that the backend holds an encrypted card number starting with "tok_1111_". So the map's start path with the real sign-up intent is never run. I will keep the intent, build MapActivity from it with Robolectric.buildActivity(...).setup(), and hand the controller to the shared MapStart helper's end. That helper probably winds the map down, so its background work does not carry into the later assertions or the next test.

I prefer this to a hand-rolled Robolectric teardown, because the other tests now share MapStart for opening and closing the map. The comment matters: the map opens before any heartbeat, so the test pins the first start, not a later steady state. This test's tearDown probably needs a look too, to use MapStart.close(backend) as the others now do. The credential and card assertions stay as they are and should still pass after the map has started.